The domain and presentation classes lean on a helper imported from the package `wv`, with short names like `g.g(...)` for parameter null checks and `g.b(...)` for equality. In some files the helper is imported as `wv.g`; in others it is `wv.Intrinsics`. These names say nothing about what the calls do, and nothing outside this code depends on `wv`. The classes should instead use Kotlin's standard runtime intrinsics for the null checks and the equality comparisons, with the same behavior as today. `ReorderDomain` and the sibling value classes should read clearly and stop depending on the opaque package.

Today `ReorderDomain`'s constructor calls `g.g(x, "name")` on each of its four parameters: `orderHistory`, `selectedOrderId`, `selectedOrder` and `tooltipDomain`. Its `equals` chains `g.b(a, b)` over the same four fields. Judging by the call sites, `g.g` is a null check on a parameter and `g.b` is a null-aware equality. The short names hide that, and the same helper appears in other files as `wv.Intrinsics` with the same `g` and `b` methods. So the codebase uses two names for one thing.

Kotlin's runtime already has exactly these operations: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I considered keeping `wv` and just renaming its methods. That would leave a private copy of a standard utility, so I'm pointing at the real class instead. The sibling files need the same swap, including `DefaultConstructorMarker` in the nav-args classes. Anywhere else that still imports from `wv` needs a look too, so that the package can eventually be dropped.

The behavior must not shift. Each parameter name string stays the same, and the order of the equality checks in `equals` stays the same. The existing comment still applies: `orderHistory` is stored by reference, so later changes by the caller show up in `equals` and `hashCode`. I'm leaving that alone.

A test should pin down these points:
- Passing null for each constructor argument throws, and the message names that argument.
- Two instances with equal fields compare equal.
- Changing any one field breaks equality.